Null-parameter checks in PreparedListener and several other classes call an opaque helper, `y9.l_2.k`, whose meaning is unclear to readers. They should use the standard Kotlin runtime intrinsic instead, so the intent is obvious and behaviour stays the same across the codebase.

Right now `onPrepared` in PreparedListener takes `this.owner` and passes it to `l_2.k(abstractBase, "this$0")` before checking `isPlaying`. The name `l_2.k` is unclear, though its arguments, a value plus a parameter name, match a not-null parameter check. The same pattern appears in the ad listeners, the other MediaPlayer listeners, DeferredRefresh and a few more. In DialogTypefaceListener there is also a `l_2.h` that looks like a plain not-null assertion. I want every call site to use `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNull` for the `h` case, so anyone reading knows what is being checked.

Here I import `kotlin.jvm.internal.Intrinsics`, drop the `y9.l_2` import, and replace the one call. The argument and the "this$0" name stay as they are. The `isPlaying` guard and the rest of the method stay untouched. I still need to make sure the swap doesn't change behaviour. That holds only if `l_2.k` throws on null just like the intrinsic, and I haven't confirmed that yet. I'm not deleting `y9.l_2` itself, because other code may still use it. A test should check that `onPrepared` still skips starting playback when `isPlaying` is false.